Image saving in the inspection upload flow is fragile in several ways. If the upload fails before the upload log entry exists, the error handler itself fails while trying to log the failure. The elapsed-minutes check wraps at an hour, so a gap of 75 minutes is read as 15. If stamping text onto the photo runs out of memory or fails, the save goes on with no usable image and the capture ends up empty. The output stream is also never closed reliably. Photos should save dependably, and failures should be handled cleanly.

In the upload catch block, `addimgetologsdb` is passed `doc_uplaod_log` with no check. When the exception happens before that object is built, the handler probably throws again, so the toast and `dismissProgressDialog` never run and the user is left on a spinner. Guarding the call with a null check keeps the rest of the handler going. The time-difference code computes `diff / (60 * 1000) % 60`. The comment says plainly that this keeps only the minutes within the hour, so 75 minutes becomes 15. Any threshold compared against `diffMinutes` can then be fooled after an hour. Dropping the modulo gives the whole minutes elapsed. A gap under one minute still gives 0. `diffSeconds` keeps its modulo, but as far as I can see nothing here uses it, so I am leaving it alone.

The stamping block only catches `Exception`. Copying a large bitmap into a mutable one can throw `OutOfMemoryError`, which is an Error and slips past that catch. And even on a caught failure, `mutableBitmap` stays null, so the later `mutableBitmap.getWidth()` call would throw and compression would be skipped. I will catch both and fall back to the original `bitmap` when `mutableBitmap` is null. The upload still gets the unstamped photo, which is better than nothing. If the copy succeeded but drawing failed, the partially stamped copy is kept, and that is acceptable. I need to update the comment that claims compression is skipped. I am not adding an extra null check on `bitmap` itself, on the assumption that earlier code ensures it exists, though that still needs a look.

Finally, `outputStream` is never closed on error paths, so I will close it in a `finally` and log any failure from close. Tests should cover: a 75-minute gap gives 75; a simulated OOM during stamping still writes a non-empty image; and an upload exception with a null log entry still shows the toast.